The edit screen for user registration details decides whether the user changed anything (name, ID card, sex, birth date, phone, real name, mail) by comparing the stored profile with the edited one. That comparison relies on a private, hand-written null-aware equality helper that sits alone in this class, while the rest of the app is moving to the platform's standard text utilities for null-safe checks. We want the change-detection to use the standard platform comparison and drop the one-off helper. Its results must stay exactly the same, including when fields are null.

Right now `isInfoChanged` runs each pair of `UserInfo` fields through a private static `differs(Object, Object)`. That helper returns "changed" when exactly one side is null, or when the first side is non-null and not `equals` to the second. It is correct, but it is a bespoke utility that duplicates what Android already provides. The login-state receiver is getting the same treatment: its long null-and-empty checks are being folded into `TextUtils.isEmpty`. I want this file to match.

`TextUtils.equals(CharSequence, CharSequence)` has the same semantics as `differs`, only negated. Both null counts as equal. One null counts as unequal. Two Strings fall through to `String.equals`. So I can replace each `differs(x, y)` with `!TextUtils.equals(x, y)`, delete the helper, and import `android.text.TextUtils`. I pick this over keeping `differs` or switching to `java.util.Objects.equals`. `TextUtils` is already the idiom the sibling change uses, and `Objects` may not be available at every API level this app targets. This relies on every getter involved returning a String or other CharSequence. That is probably true, since these are text fields, but I need to confirm it for `getSex` and `getBornDate` in particular. If either returns a non-CharSequence type, the call won't compile. In that case I would keep a generic comparison for that field.

There is a difference from the old helper when both sides are CharSequences that are not Strings. `TextUtils` then compares character by character instead of using `equals`. That shouldn't matter for plain String fields. A test should pin down the cases: both fields null means unchanged, null versus an empty string means changed, identical strings mean unchanged, and differing strings mean changed. It should check these for each compared field so the refactor provably preserves behavior.